In snapshotJson, the destructured result of rankFor holds the rank-progress value, but its local is named pct, while the JSON field it feeds is called "progress". The mismatch makes the snapshot code harder to read and invites confusion about whether the value is a percentage or something else. Give it a name that matches the field, with no change to the JSON output.

snapshotJson destructures rankFor(s.total) into rank, next and pct, then writes pct into the "progress" key of the JSON string it builds by hand. The name pct suggests a 0–100 percentage. I haven't checked what rankFor actually returns, whether a fraction or a percentage, so the name may be misleading. The JSON contract already calls this value progress, and the frontend probably reads that key. The simplest consistent fix is to rename the local so it matches the field. I'm not renaming the JSON key or changing rankFor, because either would change the contract or touch other callers for no benefit.

Only two spots change: the destructuring declaration and the $progress interpolation in the returned string. The value is emitted exactly as before, and every other field and the key order stay identical. Kotlin destructuring is positional, so the new name cannot change which component is picked up. A snapshot test that compares snapshotJson output for a fixed state against the expected string should pass unchanged. That test would pin down that the "progress" field still carries rankFor's third component.